Adding hub nodes to a database home fails with a NullPointerException when the inventory lookup returns no node list for that Oracle home. The expected behaviour is that the hub list is simply the new hub nodes, so node addition continues.

In DBNodeScalerDriver, the hub list is built by copying the result of InventoryInfo.getInstance().getNodeList(oracleHome) into a new ArrayList and then appending newHubNodes. The ArrayList copy constructor throws a NullPointerException when it is given null. So any home whose inventory entry has no node list stops the scale-out at this point, even though a list made of just the new hubs would be valid. getNodeList probably returns null for a home that is missing from the inventory or is not registered as a cluster home.

I fix this where the list is built. If invRACNodeList is null, I start from an empty list, so the existing addAll of newHubNodes still runs. That turns [] plus hub c into [c], which matches the mapping the comment describes. I won't change getNodeList itself, because other callers may rely on its null result.

I still need to check whether invRACNodeList is used again further down in this method without a null check.

A test should cover three cases:
- a null inventory list with one new hub gives exactly that hub;
- a non-null list still keeps its order with the new hubs appended after it;
- a null list with no new hubs gives an empty list, not an exception.